The white balance list adapter explicitly casts each row's item to WhiteBalanceInfo even though the list it reads from is probably already typed. The cast adds noise and likely a redundant-cast warning. I want the row lookup clean, with identical on-screen behaviour.

When building a row view, the adapter fetches the item at `position` from `WhiteBalanceInfo.getWhiteBalanceInfo()` and casts it to `WhiteBalanceInfo`. It then sets the text view's text from `getName()` and the image resource from `getId()`. The cast only makes sense if that static method returns a raw or loosely typed list. I believe it returns a list already parameterised with `WhiteBalanceInfo`, which would make the cast redundant. I still need to confirm that signature, because if the list is raw, dropping the cast breaks compilation.

I am not touching the data source itself. The comment says rows come from that static list rather than the constructor's list, and that mismatch is a separate concern I leave for now. Nothing changes at runtime. The same element is read, and an out-of-range `position` still throws as before. Beyond a clean compile, the existing rendering of names and icons is the check.